The method in EventEmitter that builds the ALF event uses local variable names that mislead the reader. The object that holds the event's base fields is called eventType. That name collides in meaning with the setEventType call made on it, and with the parser's event type. In both the base-extension and tool-extension loops, the QName built for each element is called credentialName, although neither loop handles credentials. The wanted outcome is names that say what each value is, with no change in behaviour, so the event-building code is easier to read and maintain.

The emitter builds the event in one long method. It creates an EventBaseType, then sets on it the event id, which is the parser's id or a fresh UUID from SimpleUUIDGen when that id is null or empty. It also sets a timestamp taken from Calendar.getInstance(), the event type, object id and object type, a SourceType, the user CredentialsType, the EmBaseType event control and a BaseExtensionType. Last, it passes the object to alfEvent.setBase. Further down, it fills a tool extension by turning each key of the parser's tool-extension table into a MessageElement.

The problem is naming. The EventBaseType local is called eventType, so a line like eventType.setEventType(parser.getEventType()) reads as if the type were being set on itself. A reader has to check the declaration to learn that this is the event's base record. The two loops over baseExtensionParserTable and toolExtensionParserTable both call their per-key QName credentialName. That name was probably copied from the credentials block above and left in place, and it suggests those elements are credentials.

I'll rename the EventBaseType local to eventBase, which matches the setBase call it ends in. The QNames become baseExtensionName and toolExtensionName, each after the table it reads. I thought about renaming elementName and elements too, but they are already generic and accurate, so I leave them. I also considered factoring the two near-identical loops into one helper. That would change structure rather than clarity, so it is beyond this task. For the same reason I leave the existing comments as they are, including the one saying a generated UUID is not stored where getEventID would return it.

What has to change is every use of the old identifiers within their scope, and nothing else. eventType runs through the whole base-building section: setEventId in both branches of the id check, setTimestamp, setEventType, setObjectId, setObjectType, setSource, setUser, setEventControl, setBaseExtension and the final alfEvent.setBase. If I miss one, the build fails, because the old name no longer resolves. That is some protection. The risk to watch is a missed occurrence colliding with another local of the same name, and none appears here. The two QName locals sit in separate loop bodies, so each is renamed only within its own loop. The related emitter and helper classes get the same kind of readability renames, and none of them touch this method.

There are no edge cases in behaviour. The null-or-empty eventID check, the order of the setter calls, and the element arrays built from the extension tables all stay the same. The timestamp is still taken when the event is built, not when the thread starts. Because these are locals, nothing outside the method can see the change.

A test should pin down that the emitted event is unchanged. With a parser that supplies an event id, the base should carry that id. With a null or empty id, it should carry a generated non-empty one. Event type, object id and object type should match the parser. The base and tool extensions should hold one element per table key, named after that key, with the table's value. Any existing test that builds an event from a sample parser should pass without edits.